Theme and icon-pack preview caches and the theme font directory are all reached through the font-paths group of the launcher's config, under lowercase field names. Preview directories have nothing to do with fonts, so code looking for them is misleading. Storage locations should sit in sensible groups with consistent constant naming, and behaviour should stay the same: fonts still copied out and found by path.

Right now BaseThemeModel.cachePreview picks its output directory from AppConfig.FontPaths: themePreviewDir by default, and iconPackPreviewDir when the model is not "our_theme" and previewIds has at least one entry. The font code also uses FontPaths, via fontDir, both to save the theme_font raw resource as themeId + ".ttf" and to build the path in getFontPath. With AppConfig now split into FontPaths, holding FONT_DIR and SEARCH_ROOT, and ThemePaths, holding the theme, icon-pack and preview directories as upper-case constants, these references have to follow. I could keep the old lowercase fields as aliases, but that would leave two names for each directory. So I point the preview cases at ThemePaths.COMMON_PREVIEW_DIR and ThemePaths.ICON_PACK_PREVIEW_DIR, and the font cases at FontPaths.FONT_DIR. The selection logic in cachePreview does not change.

getFontPath joins the directory and file name with plain concatenation, and its comment relies on the directory ending in a separator. FONT_DIR is ROOT_DIR + "fonts/", so it does. The comment still names fontDir and should probably say FONT_DIR. IconPackThemeModel's cachePreview also needs the new icon-pack preview constant. Other callers of the old names probably exist too, and the build will find them. A test should check that getFontPath returns FONT_DIR + themeId + ".ttf" when the file exists and null when it does not, and that each kind of theme caches its preview in the matching ThemePaths directory.